AutoUpdateManager's error reporting for failed app downloads still calls SmapiController through its old method name for recording app downloads. Reporting is being consolidated in SmapiController, so this should call the method that now sends download details. That way install errors reach the backend through the current reporting path.

Right now reportError in AutoUpdateManager takes the first ApplicationCatalogueItem from the list. It passes that item's application id, APK href, package name, the trigger id and the InstallationError to SmapiController.recordAppDownload. The reporting work elsewhere moves callers onto SmapiController, and sendAppDownloadDetail is the name the download-detail report goes by. So this caller should use it, and so should the Javadoc above reportError. I keep the argument list and its order exactly as they are. I expect sendAppDownloadDetail takes the same five arguments, but I still need to check its signature. I'm not touching the early return that sits before the first item is read.

I also need to search for any other callers of recordAppDownload, so none are left pointing at a name that may go away. A test should mock SmapiController and check two things. First, reportError calls sendAppDownloadDetail with the first item's id, APK href, package name, the trigger id and the error. Second, it sends nothing when that early return is taken.